The request tasks still read the phone number from MyApplication.userInfo, but it should now come from MyApplication.commManager. PayRecordTask also works through untyped Object parameters and results, casting them back by hand. It should send the correct number and handle its String inputs and Boolean result with compile-time types.

PayRecordTask overrides doInBackground(Object[]) and casts the array to String[] before calling fetch. It also overrides onPostExecute(Object) and casts the result to Boolean before passing it to onTaskFinished. That cast on the params array fails at runtime whenever the array is not actually a String[]. The generic overrides depend on BaseRequestTask declaring its AsyncTask type arguments as String for params and Boolean for the result. I need to confirm that, or change it, before these signatures compile. Every sibling task has the same raw pattern, so they all move together rather than keeping casts in some of them.

Inside fetch, setPhoneNum should read MyApplication.commManager.phoneNumber instead of userInfo. It is still read when fetch runs on the background thread. I should check that commManager is set up before any task executes. onTaskFinished still unboxes the result, so fetch must keep returning a non-null Boolean, and the existing comment about that stays. A test should pin down three things: a PayRecordTask executed with no arguments reaches fetch, the request carries commManager's number and the selected month, and the Boolean result reaches onTaskFinished.